After the device's network switches to Wi-Fi, image loading through Picasso breaks. Its dispatcher thread dies, and the app's crash handler ends the whole app. Pictures should keep loading across network changes, and a repeated init in the same process must not fail.

Right now ImageLoadUtils.init sets up Fresco and the image loader, but Picasso is left to build its own default singleton. That default comes with Picasso's own executor. On a connectivity change, Picasso resizes that pool to suit the network type. That can push the core size above the maximum, the runtime rejects it, and the exception kills the dispatcher thread. If I give Picasso an executor of the app's own, here a fixed pool of three threads, Picasso leaves it alone. I'd rather do that than try to patch how the resize behaves.

ZalveRioApplication.init can run init more than once in a process. Picasso.setSingletonInstance throws IllegalStateException once a singleton exists, so I catch that, keep the existing instance, and shut down the one I just built, though Picasso's shutdown leaves the pool of an executor it was given running. The test should reset the singleton, load one image, broadcast a Wi-Fi connectivity change, and then check that a second image still loads.